The lambda classes used by SkuHandler implement a mix of local functional interfaces, such as Functions2.Function, Function5 and tk.Mapper, instead of the RxJava 2 interfaces. They should use the standard io.reactivex.functions types so they plug straight into the Rx operator chains without adapters or mismatched types.

Right now SkuHandler$$Lambda$200 implements Functions2.Function. Its apply casts the incoming object to Throwable and returns SkuHandler.errorFlowable of it, and its create factory also returns Functions2.Function. Its siblings are just as inconsistent: some implement Functions2.Action or Functions2.Consumer, others Function5 or tk.Mapper. These objects are handed to RxJava operators, so they need to be the real io.reactivex.functions interfaces. Wrappers would only add indirection.

For this class, I change the implemented interface and the create return type to io.reactivex.functions.Function, using the fully qualified name the way the sibling Action and Consumer classes do. The body stays as it is. Callers of create in SkuHandler probably pass the result to something like onErrorResumeNext, and that still needs a look to confirm the types line up. A test should check that applying the function to a Throwable returns the same Flowable that errorFlowable returns. It should also check that passing a non-Throwable still fails with a ClassCastException.